The WeChat share from the meeting screen always downloads its thumbnail from one fixed, hard-coded address. That address ignores the storage location the app is configured with, so builds or test setups that point at another server share a thumbnail from the wrong place or fail to fetch one. The thumbnail should come from the configured storage base.

In MeetingPresenter the WeChat share builds a WXMediaMessage with the share info's title and content. It then opens a URL for upload/share_thumb.jpg under a fixed host and decodes it with BitmapFactory.decodeStream. The result is scaled to THUMB_SIZE square, and the original is recycled. Because the host is baked in, the thumbnail cannot follow the environment. The new WeChat share test puts its own thumbnail in storage and needs the app to fetch it from there.

I'll build the URL from the OSS_BASE_PATH property in PropertiesUtils and append "upload/share_thumb.jpg". That needs a new import. Other code probably already reads configured addresses through PropertiesUtils, so I'm reusing that rather than adding a new build constant. The concatenation assumes OSS_BASE_PATH ends with a slash. I still need to check that in the properties files, and also what happens if the property is missing, since null would turn the URL into a bad string. Scaling and recycling stay as they are. A test should check that sharing to WeChat sends a thumbnail that was read from the configured storage.